Reading the working-copy settings passes null defaults to the deserializer's string reader with an explicit String cast that looks redundant. The casts make the code look as if it relies on overload resolution. They should go, and the settings must still load exactly as before.

Right now `keywordSubstitution` and the first read of "binaryPattern2" both call `deserializer.readString(key, (String)null)`. The cast only matters if `readString` has another two-argument overload whose second parameter is a reference type, because then a bare null would be ambiguous. I need to look at the deserializer's current overloads to confirm a bare null resolves to the String version. If it does, the cast is just noise. A similar cleanup probably belongs in other places, such as dropping the `(Label)` cast on `combo.getLabel()` in the shell integration page, assuming `getLabel` is declared to return `Label`.

Dropping the casts changes nothing at runtime. The default is still null, so `KeywordSubstitution.parse` gets null when the key is missing, and the getter still supplies DEFAULT. `configuredEndings` is still null when "binaryPattern2" is absent, which triggers the migration from `context.getBinaryFileExtensions()`. The check is mainly that the code compiles without ambiguity. It is also worth having a test that loads settings with both keys missing, so that both the keyword fallback and the binary-pattern migration are pinned down.